Tapping a user notification whose teacher id text is not numeric currently throws a NumberFormatException that nothing catches, so the app probably crashes. Such taps should fail quietly and open nothing, so one bad notification cannot take down the app.

In UserNotificationItemClickListener, the type 1 branch builds a Teacher whose only field is the id, taken from Integer.parseInt on selectedNotification.getTeacherIdText(). The surrounding try only catches JSONException. A non-numeric or empty id text makes parseInt throw NumberFormatException, which escapes onItemClick, so a malformed notification probably crashes the app. The type 2 branch has the same JSONException-only try block, so I'll treat it the same way.

I'll add a NumberFormatException catch beside each JSONException catch. It prints the stack trace and returns, just like the JSON case, so on a bad id no intent is started. I prefer this to checking the text with a regex first, because it matches the error handling already there and also covers overflow. The comment above the parse has to say the exception is now caught and nothing opens. Type 3 still falls out of the switch into the gallery code and stays as it is. A test should feed a non-numeric id text and check that no crash happens and no activity starts. It should also confirm that a numeric id still opens the teacher screen.